The report action on the dream show screen wraps its request task in a one-off subclass whose only job is to close the loading dialog when the request fails. It should go back to the plain shared task like other requests, without that special case.

The screen's test should cover only the support-refusal cases: over-balance support and support for an ended dream. The failed-report check should go.

Right now the report task in MyDreamShowActivity is an anonymous subclass that overrides onPostExecute, calls super, and dismisses mKfDialog when the result is null. Its comment says BaseTask does not call onResult on failure, so the dialog has to be closed there. I want to drop that override and go back to calling statTask() on the plain task.

Before I do, I need to check how BaseTask handles a null result now. Without the override, a failed report probably leaves the loading dialog open unless the shared task closes it. That should be fixed in one shared place, not with a per-call workaround, and it still needs a look. The rest of the report flow stays as it is, including the success callback that shows "举报成功".

The test currently mixes two concerns. After the support checks, it points HttpIntent.SERVER_KEY at an unreachable address, clicks boom_meng_btn and then jubao_tv2, waits for the "网络不给力" toast, and asserts the loading dialog is closed. I'm removing that tail and renaming the method to describe only the refusals. That leaves the HttpIntent import unused, so it goes too. I still need to check whether Dialog, ShadowDialog and assertFalse are used elsewhere in the class.

What remains pins down three things. Support beyond the balance is refused. Support for an ended dream gives "梦想已结束". The user's kabei stays at 300 and the dream's dreamReward still has exactly one entry.